When a member edits their info and the email contains a plus sign, for example ming+2@example.com, the saved email is wrong because the plus is not kept. Every field sent to the edit-member API should reach the server exactly as typed.

In MyInfoFragment, the BasePUTAsyncTask for api_EditMember builds a form-encoded body with String.format. Only the Address value goes through URLEncoder.encode with "utf-8". Birthday, Email and Mobile are placed in raw. In form encoding a "+" is read as a space, so "ming+2@example.com" is probably stored as "ming 2@example.com". An "&" or "=" in a field would also break the body. The fix is to run birthday, email and mobile through URLEncoder.encode the same way Address already is. That keeps one consistent approach and needs no new helper. The encode call can throw UnsupportedEncodingException, which the existing Address encoding already has to handle. Gender comes from idx, which the code sets, not from free text. I leave it as is.

The line just above, which is probably a log statement, also formats these fields. It encodes only the address and does not affect the request, so it can stay. In AccountTest the email becomes "ming+2@example.com". The test should check that the member record on the server keeps the plus. It should also check that the edit field shows the same value after going back and reopening the page.